The fragment for differential firmware updates compares against bare magic numbers: 27 for the Android version check, 64 for the download state that means cancelled, and 4112 for the upgrade notification ID. A reader cannot tell what these values mean, and they can silently drift from the values the services really use. The checks should refer to named Android version codes and the services' own definitions, with behaviour unchanged.

Today the fragment gates the seamless-update path on `Build.VERSION.SDK_INT > 27` and treats `fotaDownloadState == 64` as the state that refreshes the view and hides the progress bar. It finds the update engine's notification by matching `getId() == 4112`. FotaFragment repeats the same literals, and UpgradeFragment repeats 4112. That duplication is the real risk: if the download or upgrade service ever changes its ID or status code, these fragments stop matching without any error.

I will replace 27 with `Build.VERSION_CODES.O_MR1`, which keeps the strict greater-than. I will refer to the cancelled state and the notification ID through constants owned by `DownloadService` and `SystemUpgradeService`, namely `STATUS_CANCELLED` and `NOTIFICATION_ID`. I prefer this to a private constant inside the fragment, because a local copy would still be duplicated across the three fragments. Those service constants, plus `DOWNLOAD_NOTIFICATION_ID` for 4113, probably need to be declared in the services if they are not there already. Their values must be exactly 64, 4112 and 4113 so the services keep agreeing with each other. The comment on the cancelled branch should describe it by meaning instead of the number. The sibling fragments and SystemUpgradeService get the same treatment. A test should pin down that the constants keep those values, and that a cancelled broadcast still hides the progress bar.